Every widget repeats the same background fill, foreground colour and optional frame before drawing its text, and each file carries a long list of single-class imports. This duplication makes the peers harder to keep consistent. Painting should be shared so each widget only says what is its own.

Today paintText in Widget fills the background, sets the foreground and draws the text. Button and Choice then call size() again and draw a frame themselves, and TextField repeats the fill and frame by hand. I mean to move the fill, the foreground colour and an optional frame into a helper that returns the size. paintText then takes a flag saying whether to frame. Label has no frame, so it passes false. That keeps its look the same.

I am also collapsing the imports to java.awt wildcards. One catch: under java.awt.*, a plain Label means this package's own Label, not java.awt.Label, because a type in the same package takes precedence over a wildcard import. So Label.CENTER and Label.LEFT must be written as java.awt.Label elsewhere. Inside Label the target cast already names java.awt.Label fully, so nothing more changes there. A test should check that a Label paints unframed, with its text where it was before.